The editor screen and the two-button confirmation dialog it uses are hard to read and easy to misuse. The dialog's buttons are named for JPG and PNG and its listener for a format choice, with callbacks called a() and b(), yet the editor uses it for a Yes/No question. The static editorHelper actually holds a TextSticker, AssetCatalog.counter really selects a grid mode, and bare 0s and 1s stand in for view and orientation constants. The editor also goes through helper indirections for permission and colour lookups. I want the names to say what things are, with on-screen behaviour unchanged.

Right now the editor's leave-confirmation dialog sets the left button to "No" and the right one to "Yes". It reaches those buttons through CustomAlertDialog's jpgButton and pngButton, and it assigns formatListener an anonymous ButtonListener whose a() dismisses the dialog and whose b() carries out the Yes path. Anyone reading that code has to remember that "jpg" means left and "b" means Yes. The JPG/PNG naming probably comes from the save flow, where SaveTabListener uses the same class to ask for a format. The dialog itself knows only left and right, so I'll name the buttons, the listener field, the two callbacks and the right-button tint setter for their position. I'll also update the class comment, which currently describes the callbacks as a() and b().

A rename only holds if every caller moves with it. Besides this file, SaveTabListener builds a CustomAlertDialog, and other callers probably do too. Any one that still assigns formatListener or implements a()/b() would stop compiling, so I need to search the project before calling this done. The same applies to AssetCatalog.counter. This file sets it to 3 for backgrounds, and TextTextureClickListener sets it to 37. The value picks which grid is showing rather than counting anything, so I'll rename it wherever it is read or written. The static editorHelper becomes textSticker, and I still need to check for readers outside this class.

The magic numbers get the same treatment. new LinearLayoutManager(1) reads as "one of something", so I'll pass RecyclerView.VERTICAL. The code already uses RecyclerView.HORIZONTAL a line later. setIconVisibility(0) becomes View.VISIBLE. Both constants keep the numbers that were already there, so behaviour does not move. The explicit n3.e_2 cast on the request options is redundant and I'll drop it. Throwaway locals like lDisplay, lMetrics, adapter2, leftButtonText (which is reused for the right button too) and mTextStylePanel get plain names.

The biggest change is the base class. EditorActivity extends e.d_2, and the permission and colour lookups go through the static helpers a0.a_2.a and a0.a_2.d_2.a. I'd rather extend android.app.Activity and call checkSelfPermission and getColor directly. The alternative is to keep the compatibility base class and its helpers. That would be the lower-risk route if anything in the editor relies on support-library behaviour, but these two calls are the only obvious uses of it here. Before I commit, I need to check three things. Does the minimum SDK allow checkSelfPermission and Context.getColor? Does anything in this activity use support fragments, a support action bar or theme attributes that need the compat base? Does PermissionHelper.requestPermission accept a plain Activity? If any of these fails, the base class has to stay.

The permission condition keeps its odd shape on purpose. Read is requested only when write is not granted, the helper returns true, and read is not granted either. The comment documents that, and tidying the call sites is not the time to rework the flow.

For tests, I'd pin down the observable behaviour rather than the names. Tapping the dialog's left button should dismiss it and leave the editor as it was. Tapping the right button should run the exit path. With setDefaultIndex(1), the right button should hold focus on show. After onCreate, the background grid should have 89 items in five columns and the grid-mode field should read 3. After a texture tab click, the field should read 37. A permission test on a device with write already granted should confirm that nothing is requested.